The event detail screen has three robustness problems. Tapping the pay button before the event details have loaded can crash the screen. After the screen is closed, the WeChat pay result handler can still hold a reference to it. The event description HTML sometimes renders incorrectly in the web view. Payment and display should behave reliably in all three cases.

In onClick, the iv_pay branch dereferences eventDetail with !! right away, so a tap that arrives before the detail request fills it in throws. The simplest fix is to return early when eventDetail is null, so the tap does nothing until data is there. The existing toast-versus-dialog logic for activityType "2" and isParticipated stays as it is. In onDestroy the activity removes itself from the activity list and EventBus but never clears WXPayEntryActivity.callback. That static reference probably keeps a destroyed activity alive and could call back into it. I clear it only when it still points to this activity (identity check), because another screen may have registered since.

For the description, loadData with raw HTML is known to mishandle content containing characters like '#' or '%' and non-ASCII text. loadDataWithBaseURL with a null base URL and UTF-8 avoids that, and allowFileAccess stays false. The places that set the callback probably deserve a look. Tests should cover tapping pay with null detail, callback clearing, and rendering HTML with special characters.